After the COBie schema is recompiled, UpdateAssetTypeInfoType no longer initialises. Its static type lookup asks the compiled type system for a handle that no longer resolves. The interface, and anything built on it, needs to load again against the current compiled schema.

The static type field in UpdateAssetTypeInfoType asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "updateassettypeinfotype3d08type". The comment above it already warns that a missing handle makes the interface fail to initialise. The compiled schema now probably exposes this type under "updateassettypeinfotype3216type", so the old handle no longer resolves.

I could add a fallback that tries both handles, but none of the neighbouring interfaces do that. The simplest fix is to update the literal and keep the system name as it is.

The same mismatch affects many sibling interfaces: JobsDocument, FloorDocument, AssetKeyType, CreateSpareType and others. All of them need their handles refreshed together. SpacesDocument still points at a different system, "s8BFD301BD3162FDA740DDB76BED94846", and should move to the shared one as well.

A test should load each interface class and check that its type field is non-null.